In ConnectionManager, the checkDataguardAvailability overload that takes a Hashtable calls that parameter "environment". The Javadoc and an inline comment use the same word. But the table is the connection hash that gets passed on to checkOracleVersion, getOraServiceConn and getConnection. The name suggests something else, and readers comparing this overload with its sibling are misled about what the caller should supply. The parameter and its references in the docs and comments should describe what it really is. Behaviour must not change.

This overload of checkDataguardAvailability takes a trailing Hashtable named environment. It never looks inside the table. It only passes it on in three places: to checkOracleVersion during the version check, and to either getOraServiceConn or getConnection when it opens tmpConn. Which connection helper runs depends on multiTenancy and CheckDG. The Javadoc says the helpers "receive the environment table", and the comment above the synchronized block refers to "the overload without an environment". In every one of these places the table is really the connection hash that the helpers use. So the name is the only problem, and it gives a wrong idea of the contract.

I am renaming the parameter to connHash and updating the three call sites, the Javadoc sentence and the inline comment so they all match. I am not changing the type to a generic Hashtable or wrapping it in a new type. That would touch the signature that callers compile against and the helpers' signatures. This is meant to be a purely cosmetic fix. A parameter rename in Java does not affect callers at all, so no other file needs to change. I should still check that the helpers' own parameter names are consistent. If they are not, that is a separate cleanup.

The control flow stays the same. The cache keys, syncHash locking and dgAvailHash lookups are untouched, as is the null-connection reporting. No new test is needed. The existing tests for both overloads should still pass, confirming that results cached by one overload are returned by the other.